The service center chat screen (ServerCenterActivity) no longer builds against the app's current shared code. It takes its resources from a chat library's package instead of the app's own, and it still calls the older names of the session, preference, keyboard, storage, dialog and message API helpers. It also implements the message view under its old package and callback names. The screen should build again and behave as before: history paging, polling for new messages every 5 seconds, text and image sending, the daily welcome message, and camera and gallery input.

Today ServerCenterActivity pulls R from com.tencent.qcloud.tuicore, so its layouts, strings and colours resolve against a library's resources rather than the parent app's. It reads the user through UserSession.getUser() and stores the welcome date with CommonUtils.putPreference. It hides the keyboard with CommonUtils.hideSoftInput(activity, mEditInput) and builds the camera path from StoragePaths.getPhotoDir(). It checks storage with isSdCardReady and resolves gallery files with getRealPathFromUri. It also implements app.mvp.view.MessageView with callbacks named onNewMessages, onHistoryMessages and onMessageSent. The helper classes and the view interface have moved on, so none of these references hold any more.

The fix is to point every call at the names the project now uses, not to put back aliases for the old ones. That means UserSession.getCurrentUser(), StoragePaths.getTempDir() and isExternalStorageMounted(), and CommonUtils.getPathFromUri and hideKeyboardFromActivity. It also means ConfirmDialogUtil.setAllListeners, and PrefsUtils.putPref with MyApplication.getInstance() as the context. Restoring the old names as shims would leave two spellings of each helper, and the rest of the app has already moved. R becomes com.lanretec.parent.R, and the view interface comes from app.core.view.

The message API on MessageApi is the least obvious part. The calls that fit the current interface are getStudent for the poll after lastMsgId and setStudentGrade for a history page of 15. They are deleteStudent for sending text and updateStudent for sending a base64 image. These names do not describe what the calls do here, which is unclear. Before relying on them I still need to check that each one, in its MessageApi implementation, hits the endpoint its old counterpart did, with the same argument order. On the view side the callbacks become showMessages, showPagedMessages and showMessage. The comments that mention onMessageSent need the new name too, or they will point at a method that no longer exists.

Several edge cases need a look. hideKeyboardFromActivity no longer receives mEditInput, so it probably works from the activity's focused view. When the RecyclerView is touched while the input has focus, the keyboard should still close. The camera path is getTempDir() + "tmp_1.jpg", which assumes the directory string ends in a separator, as getPhotoDir did. showMessage deletes that temporary file after sending, so it must still be the same path. The welcome date is written under "XHZServerCenter". isFirstToday must read it from the same store that PrefsUtils writes, or the welcome message shows on every visit. The dialog still passes the raw resource id 2131755540 to getString, and that id is not tied to the new R, so it needs checking.

Some behaviour stays as it is. Users with status 2 still get the account_stop toast, and nothing is sent for them. The send button is still disabled until a reply callback turns it back on. The poll timer is still scheduled once, at 5000 ms, and cancelled in onDestroy. MyApplication has to be imported in this file if it isn't already.

A test should pin down a few things. The first load asks for page 1 with 15 per page, and scrolling to position 0 asks for page 2. A poll only happens once lastMsgId is greater than 0. The welcome date written on first open makes the check for today return false afterwards. A camera capture is read from the temporary directory and then removed. On Android N and above, a gallery pick is resolved through getPathFromUri before it is rewrapped by the FileProvider.